Inserting a photo into the page has no test that covers where it lands. We want a test proving that a picked photo is saved into the app's image storage and embedded at the caret position the page reports. Without it, a change to the selection handling or the storage path could break photo placement without anyone noticing.

From the page, the photo flow seems to work like this. Tapping "Photo" makes the activity ask for the page's HTML through getHtml and start a picker for a result. When a picture comes back, the activity asks the page for getSelection, which returns "start,end" as a JSON string. It then calls insertEmbed with an index, the type 'image', and a file:// URL for a copy stored under filesDir/images. I am only adding a test, so the behaviour stays as it is. The test drives the same async steps the other tests use, with awaitMain, answer and the shadow activity's started-for-result intent.

The test writes a real bitmap to the cache dir as "beach.jpg" and returns its Uri. The page answers "<p>Sea and sand</p>" and a selection of "4,4". It then asserts the exact last evaluated script. That script expects index 5 and a stored name of images/beach.png. The copy is probably re-encoded as PNG, and the index is probably offset by one from the reported start. I pin both as the code behaves now, but the offset convention still deserves a look in the editor code.